The screens that refresh playlist cache states read the wrong conditions. "Is storage ready" is decided by whether Wi-Fi is up, and "metered" or "on mobile data" is decided by whether downloads are allowed. As a result, cached tracks show as missing whenever Wi-Fi is off, and mobile or metered status is reported wrongly. Each screen should be able to ask the device state it actually means.

Today NetworkState offers isConnected, isWifiAvailable and isDownloadAllowed. isDownloadAllowed means connected and not metered. Because nothing else was available, the activities borrow these checks for other meanings. Several use isWifiAvailable to decide whether cached files count as present. Others use isDownloadAllowed where they mean metered or mobile, which is often the exact opposite. I'll add three queries next to the existing ones. isStorageReady compares Environment.getExternalStorageState with MEDIA_MOUNTED. isMetered is isConnected together with ConnectivityManagerCompat.isActiveNetworkMetered. isMobileConnected needs a non-null, connected active network whose type is TYPE_MOBILE. I won't rework isDownloadAllowed, because callers that really mean "may download" still depend on it.

There are a few edge cases. isStorageReady does not use the ConnectivityManager at all, so it is meaningful before AudioCacheService hands in its context. I'll narrow the class comment to say that only the network tests are false until then. A read-only mount counts as not ready. isMetered is false when there is no connection, so it means "connected and metered", not merely "not unmetered". Each caller then switches to the query it means, except Radio75979, whose storage check switches to isConnected. Tests should pin down that the network queries are false before a context is set, that isMetered and isDownloadAllowed are never both true, and that isMobileConnected is false on Wi-Fi.